On the scan-another-device QR screen, leaving the app while the spinner is still showing breaks the delayed switch to scanning. After a scan is handled, the screen waits two seconds and then hides the spinner and resumes scanning. If the activity is stopped during that wait, the pending step still fires while the app is in the background, or it never runs once the user is back. Scanning should resume reliably after the user returns to the screen.

Right now resetScanAnimAndUi posts scanRunnable on the pb_loading view with a 2000 ms delay when the camera permission is granted. Nothing cancels that post. onStop only calls stopScanning. So a backgrounded activity can still run hideLoadingAndShowScan, which restarts scanning after the camera has been stopped. A post that is interrupted also has no record kept, so onStart cannot tell that a resume was still owed. The base scan activity has the same post-and-forget pattern with scanStartTask. It should get the same handling so the two screens behave alike.

My plan is a scanPending flag. It is set right before the post in resetScanAnimAndUi and cleared as the first thing inside scanRunnable. onStop removes the callback from pb_loading before stopScanning. The flag survives the cancelled post, so onStart can re-post scanRunnable with the same 2000 ms delay, removing any earlier copy first so it never runs twice. I could instead have onStart always call hideLoadingAndShowScan, but that would skip the intended delay and would also run when no reset was ever requested. The flag keeps the existing behaviour when no reset is pending. The branch in resetScanAnimAndUi without permission does not touch the flag.

A test should stop the activity within the two seconds and check that scanning is not resumed while stopped. After onStart, it should check that the spinner hides after the delay and that the runnable runs only once.